The focus logging in FocusChangeListener passes a bare 3 as the OTLogger level, and the neighbouring callbacks use raw 4 and 6 the same way. These magic numbers hide their meaning. Logging calls should state their severity by name so readers can see at a glance what level a message is.

When the button gains or loses focus, FocusChangeListener logs "focus: $hasFocus" under the "SyncNotification" tag at level 3, once in each branch. The number 3 only makes sense if you know Android's priority constants. I plan to replace it with Log.DEBUG, which should be the same value, so output filtering does not change. Importing android.util.Log and using its constant is better than defining a local constant. It matches the platform's own names, and the other callers, which use 4 for INFO and 6 for ERROR, can share it.

The tint on focus and the reapplied colorConfig.style on blur stay as they are, because only the level argument changes. The sibling files that use raw levels (DispatchRunnable, CheckedChangeListener, CheckedChangeHandler, TaskRunnable, ClickDispatcher) get the same treatment, including the AppUtils.logError and logJsonError calls. A test only needs to confirm that both focus branches still log at the debug level.